AbstractDialog still goes through the old HandlerManager singleton to auto-dismiss after two seconds and to cancel that pending dismiss when the activity is destroyed. The project's shared main-thread handler is now ActivityHandlerManager, so the dialog needs to use that to keep compiling and behaving the same.

Today showAndDissAuto calls show() and then posts dismissRunnable with a 2000 ms delay through HandlerManager.getInstance().postRunnableDelayedToHandler. activityDestory removes that same runnable through HandlerManager.getInstance().getHandler().removeCallbacks. The shared handler singleton now lives under the name ActivityHandlerManager in the same ui.basic package, and other callers such as ToastUtil are moving to it too. I switch the import and both call sites in the dialog and keep the methods and the delay exactly as they are. A runnable posted on one handler can only be removed from that same handler, so posting and cancelling have to both go through ActivityHandlerManager. If only one of them moved, activityDestory would silently fail to cancel the dismiss.

I also need to search for every remaining HandlerManager reference across the project, since a leftover one would not compile if the old class is gone. A test should show the dialog with showAndDissAuto and check that it is dismissed after two seconds on the main looper. It should also call activityDestory before the two seconds pass and check that the dialog stays showing.